MeasureHelper still uses the old Composer2 type in rememberSize, while the rest of the code is moving to a single Composer type. It also lacks a row measure policy to sit beside its column one. Callers that need the row policy want to reach it through MeasureHelper under the names they already use, rowMeasurePolicy and rowPolicy.

Right now rememberSize takes a Composer2. It starts a replace group, takes a fast path when the arrangement is Arrangements.top and the alignment equals Alignments.start, and otherwise remembers an s35 measure policy before closing the group. Elsewhere, Composer2 and UiComposer types are being changed to Composer, for example in ButtonContent, DetailsContent and AppUtils. Once that is done, any callers of rememberSize that pass a Composer probably no longer compile against the Composer2 signature. I only change the parameter type and leave the body as it is.

MeasureHelper has a remembered column policy but no row equivalent. Callers refer to the row policy as both rowMeasurePolicy and rowPolicy, so I add both names. Each forwards to RowPolicies.rowPolicy rather than repeating the remember logic here, and the two stay identical. I still need to check that RowPolicies.rowPolicy exists with an (Object, Object, Composer, int) signature and returns s35. A test should confirm that rememberSize behaves the same with a Composer, and that both row entry points return the same policy for the same arguments.